The click-handling binding for the apply-check screen keeps its clickable views in private fields whose names are strings of hex-like digits. They say nothing about which view each one holds. Anyone reading or debugging bind and unbind has to match each field back to its findRequiredView call to know which listener is being attached or cleared. I want these fields named after the views they hold, using the same convention across the other activity bindings in the module. Behaviour must not change: the same handlers fire, and unbind still detaches every listener.

Today the binding class looks up iv_sfz, iv_yyzz, ll_area and tv_submit in its constructor. It attaches a DebouncingOnClickListener to each and stores each view in one of four private View fields: view7f09022c, view7f090234, view7f09024f and view7f090476. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field. That lifecycle is fine. The problem is the names. They are the view's resource id value in hex, and they tell a reader nothing. A slip such as clearing the wrong view, or pairing the wrong field with the wrong lookup, would be hard to spot in review.

I name each field after the view id in camel case, with a View suffix: ivSfzView, ivYyzzView, llAreaView and tvSubmitView. Another option the code suggests is naming them after the handlers (onSfzClick, onAreaClick and so on). Handler names could drift from the view they are bound to, and the id is what findRequiredView actually keys on. Keying on the id also keeps the names parallel to the target fields iv_sfz and iv_yyzz. I also considered dropping the extra fields and reusing the target's fields. That doesn't work: ll_area and tv_submit have no target field. For iv_sfz and iv_yyzz, unbind nulls the target fields before the listener-clearing block runs, so they couldn't be reused there without reordering.

The change is only a rename of private fields, so nothing outside this class can refer to them. The order of the unbind statements stays the same. Lookups, casts, the error message strings and the handler wiring are untouched. The rename has to be complete, covering the declaration, the assignment in the constructor, and both uses in unbind. Otherwise it won't compile, which makes a partial rename easy to catch. The same pattern appears in CheckHistoryActivity, EditBreachActivity, AboutBreachActivity and CompanyPurseActivity, and I rename those the same way: tvSubmitView, tvDownView, tvNextView, sbFpView and sbTxView. Using tvSubmitView in each class is fine because the fields are private per class.

A test should bind the activity and click each of the four views. It should check that onSfzClick, onYyzzClick, onAreaClick and onSubmitClick each fire for the right view. It should then call unbind and confirm that none of the four views still has a click listener. That locks in that the renamed fields still point at the right views and that cleanup still covers all of them.